Schedule section headers show the wrong weekday when the device's time zone differs from the site's. The date part honours the site's time zone but the day name does not. Separately, building the search index can fail for items with no start time. Both should work correctly.

In BLScheduleItem the section title joins a weekday name to a date string. The date goes through DateFormatter.formatDate with this.site.getTimeZone(), but the weekday comes from a bare SimpleDateFormat("EEEE"), which uses the device's default zone. Near midnight, or when a user views a site in another zone, the title can read "Tuesday, <Wednesday's date>". The fix is to give the "EEEE" formatter the site's zone, matching the date formatter. I do not want to route the weekday through DateFormatter, because I am not sure it accepts an arbitrary pattern here. The same bare "EEEE" pattern sits in LegendScheduleItem.getDay and MFScheduleItem.getSectionTitle, so those get the same one-line fix.

In the search index, getTimeForList is called before anything checks slot.getStartTime(). Guarding on a non-null start time first means items without a time are simply left out of that part of the index. A test should format a start time just after midnight in the site's zone while the default zone lags behind, and check that the weekday matches the date. It should also build the search index for an item with a null start time.